During play, there is no way to back out of a level to the map. Pressing the right soft key in the middle of a level should return the player to the map screen. Leftover balloons should be cleared, and re-entering the level should start it fresh from its beginning.

Right now GameScreen.handleHeldKeys passes every held key to scene.onInput whenever the state is PLAY and the scene mode is -1. The right soft key therefore reaches the panda like any other key, and nothing lets the player leave a level. I plan to check for RIGHT_SOFT with GraphicsUtil.isKeyHeld before anything is forwarded. When it is held, I call PlayScene.clearItems() and setState(MAP). Otherwise input goes to the scene as it does today. Handling it at the screen level, not inside PlayScene.onInput, keeps state changes with the screen that owns them.

Clearing the items matters because the balloon vector is static. Stale balloons would otherwise carry into the next run. The test, e_keysMoveThePandaAndShoot, already moves the panda up and down and fires, so an arrow is in flight when the key is pressed. That is a useful edge case. After the key, the test asserts that the state is MAP, that mapLevel is 0 and that the items vector is empty. It then presses FIRE and checks for PLAY with the panda back at its starting Y. I still need to confirm that re-entering PLAY actually resets the panda's position.